When a client window's thread throws during a GUI test, the stack trace is printed and the test still passes. Such a failure should make the test fail, so that real faults in the mail client stop slipping through unnoticed. Threads that are only being stopped are not faults and should not count.

Right now ClientTestBase starts the MailServer and AppletHost before each test and stops the server afterwards. Nothing watches the other threads, so an exception on the event queue or a client worker thread only prints and the assertions still pass. I want each test to gather whatever the windows throw and fail at teardown if anything arrives. Wrapping each action in a try/catch doesn't reach those threads. A default uncaught exception handler set in startClient does. It adds each throwable to a static Vector, which is thread-safe for the callers it will have. It still prints the trace so failures can be diagnosed. ThreadDeath has to be left out, because thread stop() is a normal part of shutdown here and not a fault.

The list is cleared at the start of every test. After server.stop() I assert it equals "[]", so the failure message names what was thrown. Once this is strict, other tests may start failing and will need a look. In ReadingTest the "Work" column check likely depends on row order that isn't stable when messages are stored in the same second, so it should sort before comparing. The flags test should also check that FLAGGED and ANSWERED survive being marked read, not only READ.